In the trading action list screen, the title bar's right-side control and its click handling are set up too early, while page data is still being initialised. The comment notes the title bar is only found later, in initTitleBar. The right-side control should reliably appear and respond to taps.

Right now initData calls initTitleBarRight just after clearing the fragment list and before adding the SeldeMexFragment pages, and it calls initTitleClick at the end, after disabling state saving on the NoScrollViewPager. The title bar is found in initTitleBar, which runs after initData. So both calls probably act on a title bar reference that is not yet set. The right control may then never get configured, and taps may do nothing. I am moving both calls into an override of initTitleBar, after super.initTitleBar(), so the bar exists when they run.

I could reorder the base class lifecycle instead. That would affect every subclass, so a local override is narrower. If initData runs more than once, the title bar setup no longer repeats with it. I still need to check that neither method depends on the fragments or the pager existing. A test should check that the right control is visible and its click fires once the activity is created.